The lesson loading presenter calls its reactive streams and its disposable container through short, unclear method names (v, h, B, b, e) rather than the readable observe-on, finally, subscribe, add and clear operations. This makes the template-fetch and component-size flows hard to follow and review. It probably also fails to build against the standard reactive library API. The presenter should use the normal, readable operation names, with behaviour unchanged: the same scheduling, the view closing at the end, the same subscription callbacks and the same disposal on destroy.

Right now the presenter fetches a lesson template with interactor.getLessonTemplate and chains v(mainThreadScheduler), then h { viewState.close() }, then B(success, error). It stores the result with disposables.b(d). The component-size calculation uses the same v/B pattern, addDisposable forwards to disposables.b, and onDestroy calls disposables.e(). The comment above the template fetch already explains what these calls mean: results are observed on the main thread, and the lambda closes the view. So v is observeOn, h is doFinally, B is subscribe, b on the composite is add, and e is clear.

I want to swap each call for its standard name and change nothing else. I'm keeping clear instead of switching to dispose in onDestroy, because e maps to clear and dispose would change what happens to later additions. Putting the view close into both the success and error callbacks is another option, but it would change timing and duplicate logic, so doFinally stays where h was. I also update the comment so it names doFinally and not h. The lambdas keep their bodies, including the isPreview branch that picks group 0 or groupId.

I still need to check the rest of the file and other callers for leftover short names. I also need to check that disposables really is a CompositeDisposable and that the interactor returns standard Single/Observable types. A test should confirm three things: a template load launches with group 0 in preview and with groupId otherwise, the view closes on both success and error, and onDestroy clears subscriptions so no callback fires afterwards.